Every job test that needs a logged-in student repeats the same four steps: build the login screen, fill in name and password, and press the login button. The boilerplate should live in one place shared by all these tests, so login changes mean one edit.

In DangAnGuanJobTest, and in most of the other job tests, the test builds a LoginActivity with Robolectric and casts the editUserName and editPassword views to EditText to set "student1" and "123456". It then clicks btnLogin. LoginJobTest already has a private static logIn(name, password) helper that does exactly this and returns the activity. It is private, though, so no other test can use it. All of these tests extend StandInTest, so the natural fix is to move that helper there as a shared static method and delete the private copy.

Each caller keeps everything after the login: waiting for peekNextStartedActivity, building MainActivity, or calling next(). The helper returns the LoginActivity those calls need. SettingJobTest passes "abc123", which shows the password has to stay a parameter. Where EditText is no longer used, its import should go, and I should probably check the Robolectric import too. The existing tests, passing unchanged, are the check.